The sheet height helper in the player components still uses opaque types and calls, namely e4.c_2, g0 and r1_2. A reader can't tell that it converts 125 dp to pixels with the screen density, or what kind of animation spec it reads. Make it speak in the real Compose types and arithmetic so the sheet sizing can be understood and maintained. The returned values must not change.

SheetHeightDp holds a density of the unclear type e4.c_2 and a variant. In every branch it computes px with density.g0(125). Variant 0 first reads PlayerSheetKt.spec, the default branch first reads AdaptiveSheetKt.spec, and both are typed as r1_2. Variant 1 reads no spec. None of these names tell a reader what is happening. The density is Compose's Density. The spec is a TweenSpec, which matches the `spec` field being declared next to the adaptive sheet as a TweenSpec<Float> taken from sheetAnimationSpec. The g0 call is dp-to-px conversion. So I retype the field and the constructor parameter to androidx.compose.ui.unit.Density, replace the r1_2 import with TweenSpec, and write the computation as 125 * density.getDensity(). I update the class comment to match.

I am choosing the explicit multiplication over a toPx extension. The comment and the sibling SheetHeightFraction, which does the same with 56, then say the same thing in plain arithmetic. I keep the spec reads in variant 0 and the default branch. That way each branch still touches the same field as before, and the switch keeps its shape. Callers that build SheetHeightDp have to pass a Density, and that still needs a look. A test should check that each variant returns 125 times the density as a Float, for a few density values.